In the news list, items whose title is empty still take up a row. Nothing gets bound to that row, so what shows is a blank or half-filled entry. Such rows should not appear in the list at all, so the feed looks clean and has no empty gaps.

Right now `convert` in `BaseNewsItemProvider` checks `TextUtils.isEmpty(item.title)` and, when the title is empty, skips binding the title and time and never calls `setData`. The row itself still takes up space. Because RecyclerView recycles views, it may also show stale content left from an earlier item that did have a title. The intent in the comment is "don't display" (标题为空的数据不展示), but only binding is suppressed, not display.

The simplest fix is to set the visibility of `helper.itemView` on every bind: `View.GONE` when the title is empty and `View.VISIBLE` otherwise. The visible case has to be set explicitly, or a recycled row that was hidden stays hidden. Filtering the data before it reaches the adapter would be cleaner, but it would touch other code.

One catch: with GONE, the parent LayoutManager may still give the row margins or decorations, so I should check that no gap remains. A test should confirm that an empty-title item is GONE and that a titled item bound into a recycled holder is VISIBLE again.